The settlement printout endpoint in RozliczenieZawiadomienieController creates a BIRT run-and-render task for each request but never releases it. The task's resources stay held after the report is written, whether or not rendering succeeds. Under regular use, and especially when a request fails partway (a missing template, a lookup error, a client disconnect while the output stream is written), these leftovers can pile up on the server. The task should be released reliably once every request ends, successfully or with an exception, and the report output should stay exactly as it is today.

Right now the method opens the rozliczenie.rptdesign design and creates an IRunAndRenderTask from reportEngine. It then sets the Polish locale and loads the user, the community, the print template, the settlement and the manager through their DAOs. It builds a Velocity context, evaluates the header and footer, and fills the app context. Finally it configures a RenderOption on the servlet response's output stream and calls run(). Nothing ever calls close() on the task. BIRT tasks hold engine-side state, so each request leaves one unreleased task behind. If any step throws, for example szablonWydrukuDAO.znajdz returning null and causing an NPE on getNaglowek, or run() failing mid-render, the task is abandoned on that path as well.

The fix is to wrap everything after task creation in try/finally and call runAndRenderTask.close() in the finally block. I start the try right after createRunAndRenderTask. If creation itself throws, there is no task to close. Everything that follows, including setLocale, can throw once the task exists. I'm not touching the IReportRunnable. It probably doesn't need an explicit release here, but I'd want to confirm that against the engine's lifecycle separately. Try-with-resources is not an option unless IRunAndRenderTask implements AutoCloseable, which I shouldn't assume, so an explicit finally is the dependable choice. I'm also not catching exceptions. They should keep propagating exactly as they do now. Only cleanup gets added.

For edge cases: an exception raised inside close() while another exception is already propagating would hide the original one. That is a small risk I accept for now. The response output stream is left alone, because the servlet container owns it. Report content, locale and output format are unchanged, since the body of the try is the same sequence of calls. Other controllers that render BIRT reports likely repeat this pattern and need a look, but this change is limited to this method.

A test should mock reportEngine so it returns a mock IRunAndRenderTask. It should verify that close() is called exactly once after a successful run(). It should also make a DAO or run() throw, then assert that the exception still reaches the caller and that close() was still invoked.